The component holder still refers to the old locations of several shared types: locale settings, the consumer handle, the error handler, the system time interactor, the API data source, the session revamp interactor and the subscriptions interactor. The sibling components (order details, wallet subscriptions flow, dialog component factory) already use the current types: `LocaleManager`, `Cicerone`, and the `app.time`, `app.datasource`, `app.subscriptions` and `interactor` packages. Because of this, the holder's overrides no longer line up with the dependency contracts it implements. The holder should resolve and return the same types as the rest of the graph, so the app compiles and every component hands out consistent objects.

Right now the holder imports `app.locale.LocaleSettings`, `app.messaging.ConsumerHandle`, `app.ui.ErrorHandler`, `clock.SystemTimeInteractor`, `remote.ApiDataSource`, `session.SessionRevampInteractor` and `subscriptions.SubscriptionsInteractor`. Its accessors cast whatever `dependencies` returns to those types. `getLocaleSettings` does this directly and again inside the nested `LocaleSettingsProvider`. `getConsumerHandle` casts `clientProvider.get()` to `ConsumerHandle`, and so do `createNetworkMonitor` and `createConnectivityMonitor` before passing the client to `PrimaryBinder` and `SecondaryBinder`. The sibling components already override `getLocaleSettings` with a `LocaleManager` return and `getConsumerHandle` with a `Cicerone` return. They also import `com.ixbevex.coreui.ui.ErrorHandler`, `app.time.SystemTimeInteractor`, `app.datasource.ApiDataSource`, `app.subscriptions.SubscriptionsInteractor` and `interactor.SessionRevampInteractor`. So this holder is the piece still pointing at the old types, and its overrides would clash with the shared contract.

The fix is to repoint the imports at the current types and update every return type and cast that mentions them. I am keeping the method names as they are, including `getLocaleSettings` returning a `LocaleManager` and `getConsumerHandle` returning a `Cicerone`. The sibling components override those exact names, so renaming them here would break the shared interface and spread far beyond this file. The names now read a little oddly against their types, but cleaning that up is a separate, wider refactor.

The casts need the most care. Each accessor applies an explicit cast to the result of `Preconditions.checkNotNull`. The `clientProvider` path casts a raw provider result with no null check. The compiler does not catch a mismatch between a cast and the object actually supplied at runtime. If I miss one of the three `clientProvider` casts, the code will not build, because `ConsumerHandle` is no longer imported.

The comment on `getConsumerHandle` says that it, `createNetworkMonitor` and `createConnectivityMonitor` all receive the same scoped client instance. That sharing must survive the change. I only change the static type of the cast and leave `clientProvider` and the per-call module lookups alone. I still need to confirm that the `bindNetworkMonitor` and `bindConnectivityMonitor` signatures take a `Cicerone` now, because otherwise the new cast would not type-check against them.

The `ErrorHandler`, `SystemTimeInteractor`, `ApiDataSource`, `SessionRevampInteractor` and `SubscriptionsInteractor` imports are used elsewhere in the holder. `getApiDataSource` is one of them, and its text stays the same but now resolves to `app.datasource.ApiDataSource`. For each of these I need to check that the `Dependencies` methods they wrap already return the new types, or the checked casts will fail. Any other implementations of the same component interface that are not part of this pass probably need the same treatment.

For tests, compiling the module is the first gate. Beyond that, I want tests that:
- check `getConsumerHandle`, `createNetworkMonitor` and `createConnectivityMonitor` all receive the identical client instance;
- check `getLocaleSettings` and the `LocaleSettingsProvider` return exactly the object the dependencies supply;
- check a null from `dependencies` still fails fast through `checkNotNull` rather than surfacing later.